The connection wizard tests skip the interface. They build the wizard activity directly. They set the wizard step by hand and call view-model methods such as selectOs, toggleDeviceType, onDeviceSelected and setProfile instead of tapping anything. A broken button binding, an unwired list row or a wrong OS choice on the real screen would therefore go unnoticed. The tests should instead drive the wizard the way a user does: open it from the main screen's add button, tap through its pages, pick the host and the profile from the lists, and then check what gets saved. That way the tests prove the screens themselves work.

Right now the test helper builds ConnectionWizardActivity on its own. It checks that the step is START, then forces wizardStep to CHOOSE_OS. After that it calls selectOs("otr") and toggles "gnrkyb" and "gnrms" on the view model. It then calls selectOs("otr") a second time so the search starts. Later steps go the same way. The host is chosen by calling onDeviceSelected with the first entry of vm.devices. The profile is chosen through onProfileDeleted, an oddly named method that the old comment says is what the row click does, followed by setProfile. None of this touches a view. A layout whose click handler points at the wrong method, or a list row with no listener, would still pass. That gap is what I want to close.

I'll replace the helper with one that starts at MainActivity. It clicks R.id.fab and reads the intent that was started, checking that it targets ConnectionWizardActivity. Then it launches the wizard from that same intent, so anything the main screen puts in the extras is carried over. After idling the main looper it still expects START. It then clicks the first page's titleText button in binding.tenthInput, which should move the wizard to CHOOSE_OS. I'm keeping the view-model asserts between clicks on purpose. If a test breaks, they show which tap failed, and the test still goes through real views.

The OS page is bound as secondInput. I'll cast it to ConnectionWizardOsSelectionBinding in a small helper so its items have names. Lists are a trap in Robolectric, because a RecyclerView row may not be laid out yet when the test asks for it. So I'll add a row(list, position) helper. It waits with the existing waitFor until findViewHolderForAdapterPosition returns a holder, and then hands back the itemView. For the found-hosts list I'll get the row's ListItemDevicesBinding through DataBindingUtil.getBinding. That lets me check that firstLabel shows ADDRESS and click rootLayout, which is what a user taps.

Next I'll split the two scenarios in a way that fits the interface. The first test becomes a Windows host. Tapping windowsItem should go straight to SEARCH, so there is no device-type page. I only assert that discovery is running and that some descriptor was registered. The exact bytes for the Windows choice belong to another part of the code, and I don't want to pin them here. Pairing and connecting keep their current checks. The profile step is now a tap on row 0 of ninthInput.stepList, then a tap on ninthInput.titleText. The saved deviceType becomes "wnds" instead of "otrgnrkybgnrms". The profile id and the name "Laptop" are checked as before.

The exact keyboard-and-mouse descriptor check moves into the second test, where the "others" path belongs. That test taps navigationBar.container on the OS page and expects CHOOSE_DEVICE. Then it taps image3 and image2 on firstInput and continues with titleText. I'm assuming those images are keyboard and mouse, since the descriptor assert checks keyboard followed by mouse. If the mapping were different, that assert would catch it. After the search runs, the empty-search checks stay the same: cancel discovery, idle for 12 seconds, and the search page is still shown with an empty list and emptyText visible. The test name changes to cover both parts.

Both tests now go through the main screen and rely on whatever setup it needs. I should check that the class's @Before leaves MainActivity able to start under these shadows. The imports change as well: List is dropped, and DataBindingUtil, RecyclerView and the two binding classes are added. The other screen tests are moving toward the same UI-driven style, so these helpers match what they do.